The sync for condiciones de venta crashes when the server answers without a usable body, for example on a non-2xx status. A transport failure also reports without the error or the service identifier. Both cases should just mark the table as not synced and report a proper failure.

Today `onResponse` in CondicionVentaService goes straight to `response.body().resultado.estado`. When Retrofit gets a non-2xx status, `body()` is null, so that line throws a NullPointerException instead of marking the table "NO SINCRONIZADO". In the transport `onFailure`, the state is set, but the callback gets the two-argument `onFailure(call, null)`. That drops the Throwable and the `SERVICE_ID`, even though the error path in `onResponse` already passes `SERVICE_ID`. The caller probably can't tell which table failed or why.

I'll put a null check on the body in the same condition as the "error" check. That reuses the existing failure branch, so I don't need a second one. I'll pass `t` and `SERVICE_ID` through the three-argument callback. The sibling services have the identical pattern and get the same fix. The error body isn't worth parsing here. A test should simulate a null-body response and a thrown transport error, and check that each one sets the state and calls back with the ID.